The V6 advertisement parser in AdvEntityV6 hard-codes the serial number length (7) and the MAC length (6) as bare numbers, and the 6 is repeated in several places. The intent is hard to read, and the copies can drift apart if the layout ever changes. The lengths should be named once, each use should refer to that single definition, and parsing should behave exactly as it does today.

The parser reads the serial number as the hex of 7 bytes starting at offset 11. It copies the MAC from offset 23 into a 6-byte array, builds a second 6-byte array with the bytes reversed, and indexes the reversal with `6 - i - 1`. The literal 6 appears three times and means the same thing each time. If one copy changed without the others, the arrays and the reversal index would disagree, and the bug would be easy to miss. I'm adding class-level constants `SERIAL_LENGTH` and `MAC_LENGTH` and using them at the existing call sites. I'm not computing the lengths from neighbouring offsets, because that would tie the values to the offsets implicitly and be harder to follow.

I'm leaving the offsets 11, 18–22 and 23 as they are. They describe positions in the layout, not lengths. The values stay 7 and 6, so behaviour doesn't change. The reversal loop still runs over `reversedMac.length`. Other files may have similar literals and probably need a look. A test should feed a known manufacturer-data buffer and check that the serial hex covers bytes 11–17 and that the MAC string is bytes 23–28 in reversed order.